Several tests have to call RemoteConfigValues.publish() themselves before they touch screens that read Remote Config: the repeat-schedule tests in ServicesTest, the loyalty tiers test, and the business transfer helper. Tests should see the published values without that per-test step, so that one forgotten call cannot make a screen behave differently in a test.

Right now the two ServicesTest cases, aPaidServiceIsScheduledToRepeatFromItsStatusPage and aServiceThatCannotRepeatIsRefusedASchedule, call com.melnofen.hcb.testing.RemoteConfigValues.publish() before paying with MoMo. Whether a service may repeat probably comes from Remote Config, which is why the call is there. If Remote Config values are published for every test, for example at test setup or when the app starts under test (where that happens still needs a look), these calls do nothing extra and can go. Relying on each test to remember the call is the thing I want to remove.

Dropping the calls is safe only if the shared setup publishes the same values before these flows run. The repeat-refusal test is the one to watch: it depends on "Pay a Business" being flagged as not repeatable. Other tests should check the published values directly. In PaymentsTest, the tier bounds such as "501 - 2,000" and "> 10,000" should appear on the loyalty page. In ProfileDetailsTest, the city should be picked as "Kumasi" from the Remote Config city sheet, not typed in. In BusinessTest, the transfer dialog texts should include "GHS 100 will be sent to 233241234567(233241234567) now." for a one-off sweep and the "every month." text for a monthly one. In ShopsTest, the seller should be Ring Road Tech.